The class that posts delayed UI work for EventosActivity2 has a generic name, EventosUiTask. It reads as if it belongs to the Eventos screens in general, yet it only ever drives EventosActivity2. Rename it so the owning activity is clear and stays distinguishable from any other activity's UI task, with behaviour unchanged.

EventosUiTask is a Runnable that holds an EventosActivity2 and an int kind. Depending on the kind, it refreshes channels, shows the channel or network error, refreshes categories, or focuses the first category. It is constructed in several places. This activity posts kind 0 on the recycler after 450 ms so it runs once the 400 ms fade is over. The task re-posts itself as kind 5. EventosNetCallback posts kinds 1 through 4. Its name does not say that it is tied to EventosActivity2, and that is the whole problem. I am renaming it to EventosActivity2UiTask rather than making it generic or merging it elsewhere, because its fields and logic are specific to that activity.

This is a pure rename. The import and the postDelayed call here change. So do the class, its constructor and its self-post, and every construction and comment in EventosNetCallback. The kinds and the 450 ms delay stay exactly as they are. Other references to the old name probably exist elsewhere and still need a search. A build that compiles, plus a check that each kind still dispatches to the same UI behaviour, is enough to pin this down.